The head-to-head stats model is harder to read than it should be. Its fixture-id field is misspelled, and the team method it calls to decide the home side is misspelled too. Two calls do nothing useful: the constructor fetches the context's resources and ignores them, and the fixture parser reads the "round" object and throws it away. This is a readability and maintenance cleanup with no intended change in behaviour. The current fixture should still be found by its id, and the home and away sides should still be assigned as they are now.

In HeadToHeadStatsModel the constructor calls context.getResources() and drops the result. It then stores matchId in mFixtrueId, which is later compared with each parsed fixture's getFixtureId() to pick thisFixture. Inside the fixture loop, getJSONObjectFromJSONObject(fixtureJson, "round") is called and its value is never used. Home side is chosen with teamA.isVenuIdHomeVenue(venue id). If that is true, team_A is home; otherwise team_B is home, which covers the neutral-venue case. None of these names or dead calls affect results. They just mislead whoever reads the code next.

I'll rename the field to mFixtureId and update both of its uses. I'll delete the two discarded calls instead of putting their results into variables, because nothing needs them. Before deleting the "round" lookup, I still need to look at getJSONObjectFromJSONObject. If it throws or logs when the key is missing, removing the call could change how a malformed fixture is handled. I expect it is a plain getter.

Correcting the team call to isVenueIdHomeVenue is the part that reaches beyond this file. The method has to be renamed where it is declared, and every other caller has to be found and updated, or the build breaks. A deprecated alias would keep both spellings alive, so a straight rename is cleaner. The home/away branch logic stays the same. A test should confirm that the fixture matching the constructor's matchId still becomes thisFixture. It should also confirm that a venue id owned by team_A makes team_A home, and that any other venue makes team_B home.